The Workout class has names that hide what they do. The field that holds the duration calculator is called "player", and the method that returns the longest single interval is called "getMaxValue". Anyone who reads Workout or its callers, such as the TTS workout fragment, has to dig into the code to learn what these names mean. The names should say what the code does, with no change in behaviour, so the duration and sound-loading code is easier to follow and safer to change.

Today Workout keeps a DurationProvider in a field named player. setCountdownType rebuilds it through createPlayer, and getDuration creates it lazily when it is null. It is a MetricDurationCalculator when countdownType is TTS and an AltDurationCalculator for any other value, null included. Nothing about it plays anything. It only computes a duration, so "player" misleads anyone reading it. In the same way, getMaxValue returns the longest single interval, never below 0, and uses the per-round times when flags bit 16 is set. "Max value" says nothing about phases or intervals. I'm renaming the field and its factory to durationCalculator and createDurationCalculator, and the getter to getLongestPhase. That keeps the existing names' structure and avoids reworking the logic, since the behaviour is already correct and only the names are wrong.

The rename has to reach every caller of getMaxValue. TtsWorkoutFragment.onActivityCreated passes it to VoiceFileNames.getNamesForMinutes, and other callers probably exist and still need a look. The comment in the constructor path that explains why bit 16 is cleared names getMaxValue, so it should name the new method too. The field and factory are private, so only this class changes for them. No test should see a behaviour change. Existing checks of getDuration for TTS and non-TTS types, and of the longest phase (warmup 30, rest 60, stressTime 20 gives 60), should pass unchanged under the new name.